The track sources behind the music library don't share one contract. The browser can't ask a source whether it can be used, can't load tracks without first choosing a category, and has no common way to free a source's observers when the sheet closes.

Today MusicLibraryRepository requires a non-null TrackCategory for loadTracks and exposes hasMoreTracks(). The implementations have drifted away from it. DeviceTrackLoader has supportsCategories() and stopObserving(), and takes a nullable SoundKind. TallarelTrackLoader has isReady() and reset(). So the browser can't treat sources the same way. I'll make category nullable, so a null means top-level tracks. I'll replace hasMoreTracks() with isAvailable(), and add a release() hook. Like addOnNewDataListener and clearCache, release() gets a no-op default, so sources without resources need not override it. I'm not adding a separate paging flag, because paging is already driven by offset and limit.

Each loader then maps onto these names. DeviceTrackLoader reports false and documents that its loadCategories throws. Its release() unregisters observers and nulls them, so calling it again does nothing. Any caller of hasMoreTracks() still needs a look. Tests should pin down loading with a null category, calling release() twice without error, and the availability value each loader returns.